The cash-out response handlers and listeners, and the request-building code around them, use generic placeholder names such as paramInt, paramArrayOfByte and localBankCardWithLimitResponse. These names hide what each value is and make the withdraw and transfer flows hard to read and review. The names should describe their roles, and behaviour should stay exactly as it is.

BankCardResponseHandler takes the activity in its constructor. In onSuccess it calls super, parses the body into a BankCardWithLimitResponse, shows "网络错误" and returns if parsing gives null, and otherwise passes the result to CashOutIndexActivity.showWithdrawInfo. The logic is sound, but every name says nothing about its value: paramInt is the status code, paramArrayOfHeader is the headers, paramArrayOfByte is the response body. I'll rename these to statusCode, headers, responseBody and response, and call the constructor argument activity so it matches the field. The same placeholder pattern appears in TransferResponseHandler, DismissDialogListener, GoToSmsResetListener, and the paramMap locals in CashOutIndexActivity and BankCardsActivity, so I'll rename those in the same pass to keep things consistent.

This only renames parameters and locals. Method signatures keep their types, so the overrides still match ApiResponseHandler and View.OnClickListener. Where a constructor parameter now shares its field's name, the assignment must qualify the field with this, as in this.activity = activity, or the final field is left unassigned and the class does not compile. Existing tests should pass unchanged. A useful test checks that an unparseable body still shows the toast and skips showWithdrawInfo.